The flashlight screen does not recover cleanly across pause, resume and close. If the light is on when the screen is locked, the camera is let go but the light does not come back on the camera opened on return. The on and off button sounds are recreated on every start and resume without freeing the ones they replace, so players pile up. The running-time timer must also stop once the activity is closed with the light on. Tests should pin all of this down so the lifecycle behaviour stays correct.

In searchlight_cat, onResume calls initCamera and then builds new on_play and off_play players with MediaPlayer.create. The comment there says the players are made in both onStart and onResume, and each call just replaces the previous object. Nothing frees the old one. Also, mIsFlashlightOn can still be true after a pause while the camera opened on resume has no light set, because nothing turns it on again. The existing lock-screen test hides this: it only clicks Button01 after resume, so the light is never on across the first pause.

In onResume I re-apply the light by calling toggleFlashLight when mIsFlashlightOn is set and page is 1. Reusing the existing toggle path seems better than setting camera parameters by hand, because it keeps the preview and flash mode in one place. I release on_play and off_play before recreating them. onStart builds the same players, so it needs the same release before it replaces them. The test that checks the player made in onResume is freed after stop and start depends on that. For the timer, the handler must no longer hold updateTimer after pause, stop and destroy. I still need to check that the destroy or pause path removes that callback, and add the removal if it does not.

The lock-screen test should turn the light on before pausing. It should record the Camera held in mCamera, then assert that mCamera is null after pause and that the recorded camera's shadow reports released. After resume, the new mCamera should be previewing, which shows the light was set again. The rest of the unlock flow then runs with the light already on, so I drop the later Button01 click. A new test clicks Button01, runs pause, stop and destroy, and asserts handler.hasCallbacks(updateTimer) is false. Both fields are read through ReflectionHelpers.

Another test keeps the on_play from after create and start, and the off_play from after resume. It then runs pause, stop and start, and asserts both are in ShadowMediaPlayer.State.END. The edge case is the first onStart, when the players are still null, so each release has to be guarded by a null check.